Our AppleSkin compatibility mixin makes the whole game fail to load whenever AppleSkin's `getEstimatedHealthIncrement(ItemStack, FoodValues, PlayerEntity)` overload can't be found, for example on an AppleSkin release that lacks or changed it. The health-estimate tweak should become optional so the game still starts.

Right now `welsaRio$customHealth` wraps AppleSkin's three-argument `getEstimatedHealthIncrement` overload with `@WrapMethod`, using the full descriptor and `remap = true`. It swaps in the custom food component from `CustomEdibleUtils.getPowerFoodComponent` when a player is present and has one. Like any injector, it requires its target by default. If the descriptor doesn't resolve on the installed AppleSkin, or remapping turns it into something AppleSkin doesn't have, mixin application fails hard and the crash kills startup. All of that for what is only a tooltip and HUD estimate.

Setting `require = 0` makes a missing target a silent skip. The cost is that a missing target also goes unnoticed. That seems acceptable because the method is purely cosmetic. I'd rather not drop the wrapper or make the whole mixin conditional. That would lose the behaviour on versions where the overload does exist.

Two things still need a look. The `@Shadow` of the three-primitive overload is `remap = false` and could fail the same way. The body itself is unchanged. A test should launch once with an AppleSkin lacking this overload and confirm it starts. It should also check that, where the overload exists, a power-food item still shows the custom estimate.